Debug log calls across the SDK pass bare integers such as 2, 3, 5 and 6 as the severity level. A reader cannot tell what each number means without looking it up, and a mistyped value would go unnoticed. These calls should state their level by name, with no change to what is logged or when.

In ScreenAdHelper, controller.debug is called with 2 for the impression timeout message. In the single-task restart branch, both the launch notice and the reward-block notice use 5. These numbers match Android's priorities: Log.VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. So I can swap each literal for the Log constant with the same value, and runtime behaviour stays exactly the same. The alternative would be a private enum or our own constants. But the debug functions already take an Int, and other files already call Log.getStackTraceString, so using android.util.Log directly is the least intrusive option. It also makes the link to logcat levels obvious. This file needs an android.util.Log import.

The same replacement applies across the SDK: MultiCoreController, TrackingUrlCall, OrtbBidRequest, CasAdContent, including the isDebugLogEnabled guards, and probably other files I still need to check. I must map every value exactly and not change any severity as a side effect. Because the constants equal the old literals, no behaviour test is needed. Compiling plus a check that no bare level literals remain at debug call sites is enough.